Some item-selection handlers in MoreChoiceActivity still cast the result of an adapter's getItem to MoreItemInfo, even though the adapters should already hand back that type. These casts are noise and can hide a real type mismatch. The same cleanup is happening in other screens and adapters. The handlers should read their items directly, with selection behaviour unchanged.

The two spinner listeners in MoreChoiceActivity call serviceAdapter.getItem(position) and brandAdapter.getItem(position). Each casts the result to MoreItemInfo before reading getKey() into selectService or selectBrand as "" plus the key. The cast only does anything if getItem is declared to return Object. The matching cleanups elsewhere suggest these adapters now declare a typed getItem. I still need to confirm that for both serviceAdapter and brandAdapter. If either still returns Object, dropping the cast will not compile. In that case the fix belongs in the adapter's return type, not in keeping the cast.

I prefer removing the cast over leaving it as harmless. A redundant cast would let a later change to the adapter's element type slip through as a runtime ClassCastException. Without the cast, it fails at compile time. Nothing else in these handlers changes, and the key-to-string conversion stays as it is. A test should pin down that choosing an entry in each spinner sets selectService or selectBrand to that item's key as a string.